The client parameters can only hand back a few flag groups today. The proto group class gn holds just three flags (p, aQ, aS), so the many other feature flags and the one integer setting in that group cannot be read. ClientParameters should return this group with all its fields.

Today gn is a small message with booleans p, aQ and aS and a static final default instance named a. That instance is registered in the static block, returned from dynamic-method case 5 and passed into the descriptor in case 2, and the builder go hands gn.a to its super constructor. I want to add the int at and a long run of booleans, and those names probably need to match what callers read. One of them is a, which would clash with the static default instance. Picking another name for the boolean would break that match, so I'm renaming the default instance to aU instead.

The rename has to reach every use: the static initializer, cases 2 and 5, go's constructor, and the new ClientParameters.j(), which calls group() with gn.class and gn.aU. Any other place that still reads gn.a needs a look, since it would now fail to compile: a is an instance boolean, not the static instance. I'm leaving the case 2 descriptor strings as they are. A test should check that gn.aU is non-null and is the object case 5 returns, that a new go builds from it, that the new fields start at false or 0, and that j() returns a usable gn.